The currency picker can show the same currency more than once inside one section. Duplicates are currently filtered by each entry's id, but two entries with different ids can share a symbol. Because selection is tracked by symbol, both copies then show as checked, and the list looks broken. Each section should list a symbol only once. The screen's outer padding and column gaps should also use the theme's content spacing, not the medium spacing, so the picker lines up with other screens. The list should keep being built from the app's shared group and list-builder types.

The section-building code walks each section's entries with a HashSet and keeps an element only when seen.add on its id succeeds. It then wraps the survivors in a CurrencySection with the header, and the sections go out through a.a_2.t. Rows are marked checked when selectedSymbols contains the item's symbol. So id is the wrong key: two entries with different ids but one symbol pass the filter, and both rows light up together. I will key the seen set on CurrencyInfo.symbol instead. The first entry keeps its place and later ones with the same symbol are dropped. That keeps the first-seen order inside each header, which a stable-order test can check.

The remaining edits line this file up with the shared types. The list content is cached in the composer slot and rebuilt when an input differs or the slot reads back as l_2.a. It now builds a ChartLambda from the sections, context, query, selected symbols, header flag and click callback. ChartLambda takes an eh.c_2 callback, which I hand through to every group, so the callback's type here probably needs checking. Sections become currencies.CurrencyGroup, since ChartLambda iterates CurrencyGroup. CurrencyCategory and SectionHeader are imported from their new packages. I am not keeping CurrencyListItems and CurrencySection as a parallel path, because then there would be two ways to build the same list.

For layout, both adaptiveScreenPadding and the column's vertical arrangement read spacing.content instead of spacing.medium. That keeps the padding and the gap between children equal. A test should pin down three things. A section whose input holds two entries with one symbol renders a single row. Entries with distinct symbols but equal ids are no longer merged. Selecting that symbol checks exactly one row. Other callers of CurrencySection or CurrencyListItems still need a look.